The collection API interface declares its four endpoints (list, add, delete, lookup by info id) as returning `i.d_2`, an unclear type that callers cannot use like a normal reactive stream. These endpoints should return RxJava's `rx.Observable`, like the other API interfaces, so callers can subscribe and compose them.

Right now `CollectionApi` has four Retrofit methods: `getCollectionList`, `addCollection`, `deleteCollection` and `getCollectionByInfoId`. Each is a form-encoded POST that takes a `@FieldMap Map<String, String>` and returns `d_2<...>` over `ResCollection`, `ResShareCollection`, `ResBase` or `ResCollectionBean`. The return type is the only problem. Retrofit can hand the response back only through a call adapter that knows the declared type. Callers also need the usual RxJava 1 operators. I am doing the same swap in `AdviceApi`, `UserGroupApi`, `InformationApi` and `SubscriptionApi`, so the whole network layer ends up with one return type.

`SubscriptionApi` already imports `retrofit2.Call`, so plain `Call` is a possible alternative. I am choosing `rx.Observable` because the callers probably chain these requests with Rx scheduling, and `Call` would push callback handling into every caller. The paths, annotations and generic response types stay as they are; only the import and the outer type change.

Some things still need a look. The Retrofit builder should register the RxJava 1 call adapter factory. Every call site should be checked for any use of `d_2`-specific methods. A test against a mock server should confirm that each method posts a form body to its path and that the returned `Observable` emits the parsed bean.